When a long text is pasted into the feedback box, the warning toast appears but the text stays over the character limit, because only one character is taken away. The box should always be cut back to exactly the limit, however much is pasted, and the counter should read full.

In the text watcher, once lastText.length() exceeds maxTextLength, the code shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That works when the text grows by one typed character. A paste adds many characters at once, so removing just one leaves the text far over the limit. The fix is to remove the whole excess, lastText.length() - maxTextLength characters, counting back from the cursor. After a paste the cursor sits at the end of the pasted text, so this drops the tail of the paste and keeps the earlier text and the start of the paste. I prefer this to truncating the string to maxTextLength from the front, because it only removes what was just inserted.

The start index should stay non-negative, since the excess fits inside what was just inserted when the earlier text was within the limit. I still need to check that restoring the cursor with tempSelection = selectionStart, taken before the delete, stays inside the shorter text, and that calling setText again does not cause a second cut. A test should paste a long repeated Chinese string and check three things: the toast text appears, the box holds exactly the first 200 characters, and the counter reads 200/200.